Opening a folder, or searching, where many files share the same modification second can break the newest-first listing. The sort may fail or give an unreliable order. Both the folder view and the search results should always list every file newest-first, by whole seconds, without failing, however many files share a timestamp.

Today both FolderFileActivity and SearchActivity sort with a comparator built on TimeUtils.getTimeSpan(o1, o2, 1000). The comparator returns -1 when that span is positive and 1 otherwise, so it never returns 0. When two files fall in the same second, compare(a, b) and compare(b, a) both say "the other goes first". That breaks the Comparator contract. With a handful of files this only gives an arbitrary order among equal seconds. With larger lists, List.sort's TimSort can detect the inconsistency and throw, which takes out the background scan or the search. I will replace both comparators with Long.compare(o2 / 1000, o1 / 1000) on getFileTimeLong(). This keeps the existing whole-second granularity rather than switching to raw milliseconds, which would change which files count as equal. It also returns 0 for ties, and the stable sort then keeps scan order for them. The now-unused TimeUtils imports go.

While in the folder's UI callback, I will also set the "文档" count label even when the result is empty, so it no longer shows the previous count. The test creates 100 files across three seconds. It checks that the folder lists all 100 with the newest second first, and that the search over the same beans lists 100 with the oldest second last.